Two bugs on the puzzle screen need fixing. First, when saving the puzzle image fails to write, the app behaves as if the save worked. It requests a media scan, opens the filter screen on a file that doesn't exist, and closes the puzzle, so the user's work is lost.

A failed save should instead show "Save failed!" and leave the puzzle screen as it was, with the save button and floating button back and the progress bar hidden, so the user can try again.

Second, the background color panel has its buttons swapped. The white button applies black, and confirm applies white instead of the picked color.

In SavePuzzleBitmapTask the IOException from writing the bitmap is only printed. Execution then falls through to the steps that follow: the scan broadcast, ImageFilterActivity.startWithImage, and finishing the screen. The comment there even says these steps run whether or not the write succeeded. That is the cause: nothing stops the success path after a failure.

I'll return from the catch block so the success steps only run after a good write. Because the task runs off the UI thread, the failure handling has to go through activity.runOnUiThread. There it toasts "Save failed!" and puts the screen back the way it was before the save: progressBar GONE, the view with id 2131230986 GONE, the save view 2131231086 VISIBLE, and fab VISIBLE. The ids are raw integers and it's unclear what they map to. I'm reusing them as the screen already references them rather than guessing names. I'll also update the class comment. I'm not adding a retry inside the task, because letting the user press save again is simpler and matches what they expect.

In the test, blockPictureFolder forces the write to fail. The test clicks save, then waits until the toast text is "Save failed!". It then asserts that the activity isn't finishing, that no activity was started, that the save view and fab are visible, and that the progress bar is gone.

The ColorPanel fix goes with this. btn_white should apply 0xFFFFFFFF, and confirm should apply colorPicker.getColor(). The existing test encoded the swapped colors. It should now check that white gives white, and that confirm gives the picker's color, which must not be white.